The app checks SMS verification codes on the device, against the code that comes back in the send-code response. The server should be the one that verifies the code. Registration and password reset need to send the code the user types, and the test harness's shortcut for creating accounts has to keep working once the server starts rejecting registrations that have no valid code.

Right now the test helper newAccount posts to /Home/User/code and then to /Home/User/register with only the phone, password and nickname. Once registration is verified on the server, that request has no code and will probably fail, so every test that depends on a fresh account would break. The helper has to include the real code in the register body. The fake ApiServer keeps the codes it has sent in a private map called sms inside its private store, so I read that map through reflection, keyed by phone, and return the "code" field. This is the same thing a user does when reading the code off the phone. I'm also making the reader public on Screens so AccountTest can call Screens.sms and drop its own copy. The other choice was to add an accessor on the fake server, but reflection keeps the fake from growing a test-only API.

Most of the rest is in other code. ForGetPwdActivity no longer keeps verifyCode. It only checks that the code is 4 characters long, saves the code, and leaves the real check to the server. The registration flow probably changes in the same way. The tests should pin down three things: a wrong 4-digit code gets the server's "验证码错误" error toast, a code that isn't 4 characters is still stopped by the local toast, and the correct code goes through. If the phone has no stored code, the lookup will throw, which is an acceptable way for a test to fail.